The mail detail screen keeps all its behaviour in one large class: the reply, reply-all and forward items, add-to-card, add-to-holder, get-full-mail, toolbar buttons, the quote confirmation and the fragment callback are all anonymous classes. That is hard to read and impossible to test alone. There is also leftover noise: a utility object is built and thrown away, and a body refetch after returning from another screen depends on looking up the pager fragment. I want this screen to behave exactly as it does now, with that logic split out into named units that can be read and tested alone.

Today the action sheet, the menu sheet, the toolbar, the yes/no quote dialog and the fragment callback are each wired with an anonymous class inside the activity. Each one reaches back into the activity's state: cancel() and showQuoteAlert with a MailAction, startCardSelectActivity, startMASSelectActivity with a MailAdapter over getMailList() and mTargetItem, doGetMail, prepareMailActionSheet, doDeleteMail, gotoMailEdit, replyMail, and in the callback doCancel, setOnNetAccess, setErrorState and setCacheState. The class is long, and none of these reactions can be exercised without building the whole activity.

I plan to move each anonymous class into a small named listener that is constructed with the activity plus whatever it captures. The add-to-holder item takes the holder ah. The get-full item takes the MailMessage captured when the menu is built. The quote confirmation takes dispIndex and mode. mListener becomes an instance of a named MailFragmentCallback that holds the activity. I prefer this to private nested classes because it actually shrinks the file, and it matches how other screens are being split, such as the polling runnable in the card list. Lambdas would be shorter, but they would keep everything in the activity and may not suit the project's Java level. The catch is visibility: every member the listeners touch, including mShowMode, mIndex, mdfViewPager and mailDetailFragmentPagerAdapter, must be reachable from the new classes, so I still need to check their access modifiers. I also need to check which cancel() the reply, reply-all and forward handlers resolved to, and keep calling that same one.

Behaviour must be preserved exactly. The get-full listener must keep using the mail captured when the menu was built, not whatever page is current when it is tapped. That was the whole point of the old setItem trick. It still shows the progress bar on the fragment at mIndex, sets mShowMode to SHOW_BODY and calls doGetMail with SHOW_BODY. The quote confirmation replies with quoting only when the button is SelrerexDialog.OK. The stored index was never used, so carrying it is harmless. The cancel callback still sends a StatusMail to the error state, and any other mail to its cached state with mShowMode reset to SHOW_NONE.

While I am in here I will remove the stray new MailDetailUtil() in the forward branch, along with its import. It builds an object and discards it, and only replyMail(mode, true) matters. In onActivityResult for request 1333 with RESULT_OK, the code now finds the fragment by position and calls its getMailBody(). That relies on findFragmentByPosition returning a fragment, and a null would crash. I will call doGetMailBody(getMailItemIndex(mIndex)) directly, which is what the callback's getMailBody did. The callback also set mShowMode to SHOW_BODY first. I need to check whether doGetMailBody or anything downstream depends on that, and set it here as well if it does.

Elsewhere, the dispatcher's activity type enum is renamed to DispatchActivityType. So gotoMailEdit here, along with the login, settings, linkify, draft and browser callers, must refer to MAIL_EDIT_ACTIVITY and TOP_ACTIVITY through the new name. MailAction now lives as its own enum in the util package, and this file already imports it from there.

Tests should check that each action item calls showQuoteAlert with the right MailAction. The get-full listener should fetch the captured mail even after the page changes. The confirmation should reply only on OK. The fragment callback should split StatusMail from other mail on cancel. Request 1333 should refetch the current index only on RESULT_OK. The toolbar should still leave the delete slot null when canDelete() is false.